The reflective memory-trim block in BaseActivity is hard to read. Its local variables use capitalised names such as ActivityThreadclass and IApplicationThread, which look like type names rather than variables. It also hard-codes the trim level as a bare 80, backed only by a comment saying what that number means. I'd like the block tidied: variable names in normal Java style, and the trim level taken from the platform's own definition instead of a copied number. Behaviour must stay the same, and finish() must still always complete.

Right now the block in BaseActivity looks up android.app.ActivityThread and android.app.IApplicationThread by name. It gets the current activity thread, asks it for its application thread, and invokes scheduleTrimMemory with a local int set to 80. A comment explains that 80 is ComponentCallbacks2.TRIM_MEMORY_COMPLETE. The locals are named like classes (ActivityThreadclass, IApplicationThreadclass, IApplicationThread, TRIM_MEMORY_COMPLETE), and that makes the code misleading to read. The object named IApplicationThread is an instance, not the interface.

ComponentCallbacks2 is a public SDK interface, so its TRIM_MEMORY_COMPLETE constant can be referenced directly. That needs an import of android.content.ComponentCallbacks2. Then the magic number, its local variable and its comment can all go. The value is a compile-time constant, so the runtime argument stays the same. Only the hidden classes need reflection, so the public constant should not be looked up reflectively. I'll rename the locals to activityThreadClass, applicationThreadClass and applicationThread. The class-name strings and method names passed to reflection stay exactly as they are, because those name real platform members.

The try block and its catches for NoSuchMethodError and Throwable stay untouched. Missing hidden classes or methods are therefore still printed and swallowed, and finish() goes on. Nothing else should need to change, though I'd still check whether the imports for Method and the rest remain used. There is no useful unit test for the reflective call itself. At most, a test could confirm that finish() completes without throwing on a device or Robolectric run where the hidden API is unavailable.